The broadcast app-link check lives in its own test. That test repeats the sign-in, builds the link by hand and walks through MainActivity itself, so it drifts from how every other link type is checked. It also never confirms that a click event is recorded for a broadcast link. I want the broadcast link covered in the same combined app-links test as the other screens. It should still open the broadcast detail screen with the right broadcast id, and its link id should appear among the recorded click events like every other link type.

Right now appLinkToABroadcastOpensIt signs in and builds a link URL by hand, adding the current sphere id. It points the intent at AppLinkHandlerActivity, expects MainActivity to start next and launches it. It then skips any OverlayTipsActivity starts and asserts that the resulting intent targets the ViewBroadcastDetail component with BroadcastId 5001. The combined test, appLinksOpenTheirScreensAndLinksForAnotherCommunityGoToLogin, does the same job for the other link types through the openLink helper. At the end it checks that the server's "events" records contain link ids 1001 through 1008. Because the broadcast case sits apart, it signs in a second time, duplicates the launch-and-follow logic, and never has its click event checked.

I plan to delete the standalone test and open the broadcast link through openLink as link id 1009, pointing at "1009/broadcast/5001". The assertions stay as they were: the component must equal the one NavigationHelper.createIntent gives for ScreenTarget.ViewBroadcastDetail, and the extra "com.garlevio.android.voicestorm.BroadcastId" must equal 5001L. I then add "1009" to the list the clicked set must contain, so the broadcast link's event is pinned along with the rest. I place the call before the other-community case, next to the other same-community links, so it runs under the same signed-in state.

Routing through openLink has a catch. Its skip loop only passes over OverlayTipsActivity. When the app reaches a broadcast, a BroadcastPopupActivity may start before or around the detail screen, probably when the app shows a broadcast to the user. If the helper returned that intent, the component assertion would fail for reasons that have nothing to do with link handling. I therefore widen the loop condition so it also skips class names ending in BroadcastPopupActivity. That affects every caller of openLink, not just the broadcast one. It should be harmless, because no other link target is a popup, and the existing assertions would still fail loudly if a helper call ended on nothing. I still need to check that no current openLink caller expects BroadcastPopupActivity as its result.

I could instead keep the separate test and just add the event check there, but that keeps the duplicated sign-in and launch sequence. Another option is special-casing the popup only in the broadcast call. Putting it in the helper's loop matches how overlay tips are already handled and keeps one place that decides which interstitial screens to step past.

After the change, the test pins down three things: a broadcast link resolves to the broadcast detail component, it carries the numeric broadcast id as a long, and its link id is reported as clicked. Since the fixture server has to know about link 1009 for the event to be recorded, I should check how link ids become events. That is probably parsed from the URL path by the link handler, so it likely needs no fixture change.